The alert dialog and the screens that open it rely on bare string literals to agree on things. These include the dialog's display type ("number_progress_bar", "button_ok", "buttons_yes_no"), the button event messages ("button_yes", "button_no", "button_ok"), the fragment tag, and bundle keys. One typo on either side means a button never appears or a click is silently ignored, and the compiler can't catch it. These shared values should be defined once in the project's constants so every sender and receiver refers to the same name. Behaviour should stay exactly the same.

Today TaxiRioAlert wires its No, Yes and OK buttons to postTaxiRioAlertEvent with the literals "button_no", "button_yes" and "button_ok". The OK button also dismisses the dialog. In onCreateView, a when on this.type makes one section of the layout visible: the number progress bar, the OK button, or the yes/no row. Any other value leaves the layout as it is. The fragments that use the dialog, such as CancelFragment and DriverOnTheWayFragment, set type to "buttons_yes_no" and match the event message against "button_yes" and "button_no". Nothing enforces that both sides spell these the same way. A mismatch fails silently because both whens fall through without error.

I will move these values into the existing constants package, next to OPEN_RACE and WITHOUT_RACE: BUTTON_NO, BUTTON_YES, BUTTON_OK, NUMBER_PROGRESS_BAR and BUTTONS_YES_NO. Then I will reference them in the dialog and in every caller. I am not switching to an enum or a sealed type. type and message are plain strings on TaxiRioAlert and TaxiRioAlertEvent, and several files compare them. Keeping strings with the original values keeps this a pure rename and leaves the public shape of the dialog unchanged.

The constants must hold the same text as the old literals. Otherwise any place I miss that still uses a literal would quietly stop matching. Probably the one to watch is BUTTON_OK, which acts both as the OK click message and as a type value, just as "button_ok" did. The when branches in Kotlin do not need compile-time constants, though these can still be declared const val. The sibling fragments get the same treatment for the dialog tag, bundle keys like RACE, and the 'D' message code. I should grep for any leftover literals. A test should confirm that each type value shows the right layout section and that each button posts the matching message.